A batch job over the deleted-name lists, with no keyword and any length, should simply finish with nothing found when the chosen TLD's lists hold no names at all. Today that case is not pinned down by any test. A scheduled job that cannot end on empty input would tie up the scheduler, so this needs to be guaranteed.

The job rules tests already drive a BatchJob through `run` against stub web data. Deleted names come from stubs/web/data/domains.txt, in lines shaped like "name.org | deleted | …". I suspect the job's fetching loop keeps asking for more names until it reaches maxResults, and it may never stop when a list comes back empty. The fix itself probably belongs in the job's fetching code rather than here, and that code still needs a look. What this test must pin down is that a job with domainType 0, TLD ".org", maxResults 100 and mail off returns from `run`, and that its domain manager is empty afterwards.

I would rather empty the .org lines in the existing stub file than add a separate stub. That keeps the test on the same server path the other tests use. The file gets read first and written back in a finally block, so other tests see it unchanged even if this one fails. The regex runs in multiline mode and removes each whole ".org | deleted |" line including its newline. One edge case: a last line with no trailing newline would survive the regex, so I need to check the file ends with one.